The generated binding classes in the media and videochat modules depend on in-house helpers (under the unnamed package, used as ViewBinding, ViewBindings, ViewFinder and RootBinding) for their root-view interface and child lookups. We want these bindings to use the standard AndroidX view-binding interface and lookup helper instead. That way they match what the Android build tooling produces and callers can treat them like any other view binding. Which views are looked up, their order, and how missing ids are reported must not change.

Today SelectedMediaItemBinding implements the ViewBinding type from the unnamed package. In bind() it looks up six children inside a labelled missingId block, calling ViewBindings.findChildViewById(id, rootView): id first, parent second. Each lookup first assigns id, then breaks out on null, so the id of the first missing view is what gets reported. Between folderPic and slide_count the root itself is cast, and id only moves on to slide_count after that cast. The sibling bindings do the same job through ViewFinder.findChildView, ViewFinder.findChild and a RootBinding interface.

I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the parent view first and the id second, so every call has to swap to findChildViewById(rootView, id) as well as change its import. If I changed only the imports, the calls would not compile, because the argument types no longer line up. I could keep a thin adapter in the unnamed package, but that just keeps a second, differently ordered API alive. Besides the argument swap, only the import switches over: the call sites already say ViewBindings.findChildViewById, so nothing else needs renaming. BindingErrorReporter is kept as is, so the missing-id reporting path stays the same.

Other bindings need the same treatment. SelectSlideItemBinding and MenuDialogBinding only swap arguments. TvUserCardViewBinding and FragmentSocialLoginBinding also drop ViewFinder, and FragmentSocialLoginBinding moves from RootBinding to ViewBinding. I should probably check that AndroidX view binding is a dependency of both modules. A test should inflate each layout and confirm every field is bound. It should also remove one child and confirm that its id, and not a later one, is the one reported.